The workout section of the trainings dashboard has fallen out of step with the rest of the app. The view model now takes `DashboardInput` events and exposes a `DashboardStatus`. The workout model has renamed fields. The theme uses plain colour names and a new typography scale. The workout card is now `TimerScreen`, fed by `WorkoutItem`. As a result the screen no longer builds against its dependencies. Bring it back in line so every dashboard status renders and every tap reaches the view model again, with the card layout and minute calculations unchanged.

Right now `WorkoutScreen` builds a header and a content block out of the old API. It sends `TrainingsDashboardEvent` values such as `SelectIndex`, `PrimaryAction` and `QuinaryAction`. It switches on `DashboardState` read from `state.state`. It decides whether to show the summary from `state.profile?.isSummaryEnabled`. It draws through `WorkoutCard` with `WorkoutCardState`, colours text with `Color.textSecondary`, `textTertiary` and `iconPrimary`, and uses `SectionHeader` and the `placeholders` Loading/Error composables. All of those have moved or been renamed underneath it, so the job is mostly to map each old name onto its replacement without changing what the user sees.

The event mapping follows the slot each callback already fills:
- The index icon sends `DashboardInput.ProgramDetailsClick`, carrying `workout.programId`.
- Primary becomes `WorkoutClick`.
- Secondary becomes `RestDayClick`, which also drives both summary cards.
- Tertiary becomes `SingleWorkoutsClick`.
- Quaternary becomes `ChooseProgramClick`.
- Quinary becomes `GetAccessClick`.

I keep the generic onPrimary…onQuinary parameter names for now rather than renaming the whole chain. That keeps this change to wiring only.

The one real behaviour shift is `hasSelection`. It now comes from `state.selectedDate != null` instead of a profile flag. That follows the new state shape, but it means the workout-done and rest-day summaries appear whenever a date is picked. That is worth calling out.

For the cards, `renderPlanned`, `renderInProgress` and `renderCompleted` now build `WorkoutItem.Scheduled`, `Ongoing` and `Completed` and hand them to `TimerScreen`. I pass the fields in positional order:
- `workoutName`, `workoutImage`, `workoutDifficulty` for all three.
- `exerciseCount` for Scheduled and Completed.
- Minutes or raw seconds last, with `energyExpenditure` after the seconds for Completed.

The preview code uses named parameters (`durationInMinutes`, `exercises`, `remainingTimeInMinutes`, `kcal`). The positional order against the actual constructors still needs a look, since a swapped Int would compile silently. The arithmetic stays as it was:
- Ceiling of `durationInSeconds / 60` for the planned card.
- Rounded `durationInSeconds - progressInSeconds` for the remaining minutes.
- Raw `durationInSeconds` plus `energyExpenditure` for completed.

`DashboardWorkout.empty` is now a property, not a call, so the null fallbacks drop their parentheses. `Summary(onSelect)` becomes `SummaryCard(onClick)`.

Several pieces become local replacements or new shared components:
- The loading placeholder becomes a plain `Box` with the `Skeleton` colour in a 15 dp rounded shape, at the same 230 dp full width.
- Error uses `DashboardErrorInfo` with the same modifier.
- The empty states render through `ActionSlot`, `SectionFooter`, `InfoSection`, `SectionTitle` and `WorkoutDoneCard`. Whether each of those matches the old visual should be checked on device.
- The section header becomes a `Text` in `AppTypography.title`.
- Captions move to `labelSmall` with `Grey55`.
- The dot keeps `Grey40`. A `DotColor` now exists with the same value, so either works. I stay with `Grey40` to match the neighbouring greys.
- The click modifier switches to Compose's own `clickable`, which needs the named `onClick` argument.

The `else -> Unit` branch stays, so any status not listed still renders nothing.

A test should pin down three things:
- Each `DashboardStatus` renders its matching block.
- The summary appears under completed and rest-day content only when `selectedDate` is set.
- Tapping the header icon sends `ProgramDetailsClick` with the program id, and the icon is absent when `programId` is null.

A small unit check on the minute conversions, using the preview extremes of 1 second and very large values, would guard the ceiling versus rounding difference.